Several click handlers in ActionClickListener reach a row's adapter through an `owner` back-reference that each view holder stores. This covers tag tabs, posters, poster categories, recommended feeds, sticker groups, adjust items and local backdrop photos. The same pattern exists in other click handlers. We want the holders to stop keeping this extra adapter reference, and every handler should get the adapter from RecyclerView itself. That keeps holders simpler and keeps the adapter a click acts on in step with what RecyclerView has bound. Every click must behave exactly as it does today.

Each case in the switch casts `target` to a specific view holder. It then reads `ob.owner` to get the enclosing adapter and uses that adapter's fields: `selectedIndex`, `activity`, `categoryListener` and `categories`, `items`, `selectListener` and `stickerGroups`, `listener`, `adjustTypes` and `selectedTypes`, or `photos`. It also calls `notifyDataSetChanged` or `notifyItemRangeChanged` on it. The holder already exposes its bound adapter through RecyclerView as `getBindingAdapter()`, so `owner` duplicates what the framework tracks. I want to drop that duplicate link, and the same swap from `outer` is happening in the other click handler.

The replacement in each spot is a cast of `ob.getBindingAdapter()` to the concrete adapter type: `TagTabAdapter`, `PosterAdapter`, `PosterCategoryAdapter`, `RecommendFeedsAdapter`, `StickerGroupAdapter2`, `AdjustAdapter` or `BackdropLocalPhotoAdapter`. The cast is needed because the method returns a generic adapter. I choose `getBindingAdapter()` over `getAdapter()` on purpose. It returns the adapter that actually bound the holder, which is what `owner` meant, even if a wrapping adapter is ever put in front. It also pairs correctly with `getBindingAdapterPosition()`, which most of these cases already use for indexing. Case 18 still indexes with `getAdapterPosition()`. I leave that as it is, but it is worth a look.

Case 27 reads the adapter many times. I could hoist it into one local, but I keep each former `ob.owner` read as its own expression. That keeps the edit mechanical and easy to check against the old behaviour. It calls the same methods on the same object in the same order: `listener`, `adjustTypes.get(pos27)`, clearing and filling `selectedTypes`, and the range notifications over `getItemCount()`. The backdrop default case also keeps its order. It notifies first, then reads `photos.get(pos29 - 1)` with the same one-ahead offset.

The edge case I have to think about is a null adapter. `owner` was presumably never null. `getBindingAdapter()` returns null once a holder is no longer bound. In cases 15 and 16 the negative-position check already runs before the adapter's data is touched, and an unbound holder should report a negative position, so those paths probably drop the click as before. Case 29 is an exception: it reads the adapter's `listener` before its position guard. So do cases 3, 14, 18 and 27, which reach the adapter before any position guard or have no guard at all. Those paths need a look, although a click normally arrives from a view that is still attached and bound.

Once these reads move over, the `owner` fields on these holders probably have no remaining users. Removing them, and the constructor arguments that set them, is the follow-up. I still need to check whether any binding code elsewhere reads `owner` before deleting it. The other click handler is getting the same treatment for its `outer` fields, so the holders end up consistent.

Tests should pin down unchanged behaviour per case. A tag tab click sets `selectedIndex` and redraws the tabs. A poster category or feed click with a negative position does nothing. A selectable adjust type toggles so at most one is selected. A backdrop photo at position 1 maps to the first photo. Each click should reach the same listener it reached before. A test that detaches a holder and then fires its click would show how the null adapter is handled in the cases that read the adapter before checking position.